Borders drawn with a brush look wrong when the corner radius is very small compared to the stroke. Instead of a thin band around the edges, the drawer paints a solid rounded rectangle over the inner area, which covers the content it was supposed to outline. Rectangular or nearly square borders should show only a band of the stroke width along each side, with the content visible in the middle. The drawer's field names also misdescribe what the values are, which makes this path hard to read and check. They should say what each value actually holds.

BrushBorderDrawer runs after drawContent and has three paths. When the boolean flag is set, it fills a round rect with the brush. Otherwise it reads the x radius from the packed long it calls bounds. If that radius is below the float it calls threshold, it saves the canvas, calls context.transform.inset with inset, inset, width minus inset, and height minus inset, and draws a filled round rect with mask 246 and no style. It then restores the canvas and the previous size. Failing both, it shrinks the radius through androidx.compose.foundation.a_2.g, which is unclear by name, and draws a stroked round rect with two more longs and the StrokeStyle, mask 208.

The names hide what is going on. The value read with RadiusValue.getX and passed as the radius argument of drawRoundRect is a corner radius, not bounds. The value it is compared against and used to shrink that radius is half the stroke. The inset amount is the full stroke width. The two longs passed as topLeft and size are a position and a size, not colours. Read with those meanings, the small-radius path is plainly wrong. Insetting the drawing area and filling it produces a solid block that covers the content inside the stroke. What a border needs is the opposite: remove the inner rectangle from the drawable area and fill what remains. That leaves exactly a band of strokeWidth along each edge. For a 100×40 area with stroke width 2, the brush should land outside 2..98 by 2..38, not inside it. The arguments already being passed also read as right and bottom coordinates rather than inset amounts, since the code subtracts from width and height. So they fit a clip rectangle, not an inset.

I am replacing the inset call with clipRect over that same rectangle and keeping the trailing 0, which should select the difference operation. I need to confirm that 0 maps to difference in this clip API; an intersect would just reproduce the old bug with hard edges. Stroking this case instead is the obvious alternative. But the reason for the branch is that a radius smaller than half the stroke can't be shrunk sensibly for a stroked round rect. Clipping out the interior and filling keeps sharp outer corners correct. The save and restore around the clip, and putting back the previous size, stay as they are, so later draws see the full unclipped area.

Alongside the behaviour fix I am renaming everything so the code says what it means. The fields and constructor parameters become fillArea, cornerRadius, halfStroke, strokeWidth, topLeft and borderSize, and the locals and comments follow. The fill path and the stroke path keep their masks and arguments; only the names change. Callers pass arguments by position, so the rename should not break them. Still, anything that reads these public fields by name elsewhere has to be updated too.

Edge cases: a stroke width at least half the width or height makes the clip rectangle empty or inverted. With a difference clip, the whole area should then be filled, which is the sensible result for a border thicker than the box. A radius exactly equal to halfStroke still takes the stroked path, because the comparison is strict.

A test should draw over known content with a radius under half the stroke. For 100×40 and stroke width 2, pixels near the edges, such as (1,1), should carry the brush, and the centre should still show the content. A following draw should be unclipped, and the scope size should be unchanged afterwards. The fill and stroke paths deserve quick regression checks that their output does not change.